HomeTest's update check also clicks "更新" and asserts the DownloadManager request. PartsTest already follows that button through to the download and the install. The same behaviour is therefore checked in two places, and a change to the download path has to be fixed in both. HomeTest should stop at confirming that the update is offered, and leave the download to PartsTest.

Today HomeTest waits for the dialog, the visible loan icon and a stored app_icon_url. It asserts that the dialog says "发现新版本" and that PrefUtils.hasNewVersion is true. It then clicks "更新" and checks the shadow DownloadManager: one request, for the server's download/app.apk. PartsTest is meant to own that flow, including the install step. Keeping a second, shallower copy in HomeTest means two tests break for one cause, and the home test drifts from its real job, which is what the start-up responses from the server do to the screen. The same cleanup is happening in AppStartTest, PartsTest and StartTest, so each behaviour ends up in exactly one test.

I'm dropping the click and the two DownloadManager assertions. That makes the DownloadManager import unused, so it goes too. Context and shadowOf probably still have other uses in the file, but I need to check that. I'll update the comment to point at PartsTest so the gap reads as intentional. What HomeTest still has to pin down is that the dialog offers the update and that hasNewVersion is set. The channel assertions after it stay as they are. I need to confirm that PartsTest really covers the request URL before relying on it.